The example launcher and the Jetty service test each build the service context their own way. The launcher resolves the config folder from the home's service.conf.location and parses name=value arguments. The test keeps a private copy of the context class, hardcodes the conf folder and parses settings separately. The two can drift, so the test does not show that the service works with the context the launcher really hands it. The test should configure and start the service through the same context construction the launcher uses.

Today `main` in ExampleLauncher does everything inline. It asks `ServiceConfProviderImpl.getAppConfigFolderPath` for the config folder of an `AppFixedFiles(home)`, prints an error and exits with 1 when that is null, and turns the arguments after the first into a settings map, using an empty value when there is no `=`. The nested `Context` is private. The test cannot reach it, so it carries its own context class and parser. That parser reads `nameAndValue[1]` unconditionally, which is a subtle difference from the launcher.

I'll pull the folder lookup and argument parsing into a package-visible static factory. It takes the home and the setting arguments and returns null when no folder is found. `Context` becomes package-private. `main` keeps its checks, message and exit code and only delegates, passing `Arrays.copyOfRange(args, 1, args.length)`. That is an empty array when only the home is given, which the loop handles fine. I'd rather go through the real provider than add a constructor that takes a ready-made folder. A constructor like that would let the test skip the lookup, and exercising the lookup is the point.

For the test to use this, it has to live in the launcher's package. So the test and HelloServlet move into the example package. The servlet's classes path under WEB-INF has to follow that move. The test then writes service.conf.location containing "conf" before building each context. Whether a relative location resolves against home probably needs a look in the provider. The settings-merge test should still see its saved and given values. `start` and `context` now declare `throws Exception` because of the file write.